The toolbar setup is split across several copies of ToolbarConfig in different packages, and the about-us screen uses one of them. Every screen, this one included, should build its toolbar from one shared config, so titles, the line under the bar and dark mode behave the same everywhere.

Today initView in AboutUsFragment imports ToolbarConfig from app.core.toolbar. It creates a ToolbarConfig.Builder, sets showBack and the about-us title string, and passes the builder to the ToolbarConfig constructor. Other screens import ToolbarConfig from app.common.toolbar, app.toolbar, app.support.toolbar, vendor.lib.toolbar and shaded.libs.toolbar. So the toolbar a screen gets depends on which copy it happens to import.

I am moving every screen to app.camera.toolbar.ToolbarConfig. Its nested builder is named ToolbarConfigBuilder, not Builder, so initView has to construct that type. The rest of the fragment's setup stays as it is. In the shared class, showBack and title are plain builder fields, and title defaults to "" rather than null. showLine, showDivider, showShadow, darkMode and isLightStatusBar default to true. Because this screen sets none of them, it should keep the line under the bar and use dark mode: a black title and back icon on a light status bar.

Other files that still refer to the old Builder type probably need a look. A test should check that the about screen shows the about-us title, a back button and the line under the bar.